The booking flow cannot start a payment from the domain layer. The use case that holds the hotel repository does nothing, so screens have no way to begin paying for a booking. They need the payment token back, or null when the server returns none.

Right now RepositoryUseCaseImpl2 only stores the HotelRepository it receives and declares no methods. Its interface, RepositoryUseCase, is empty too. The repository is gaining a suspend payAndGetToken that takes a PayAndGetTokenInputBodyDto and returns a nullable String. So the use case should expose a single invoke that forwards the input and the coroutine continuation straight to repository.payAndGetToken. Keeping it a plain pass-through matches how the personal-details use case forwards to updateBookingPersonalDetails. Any mapping or null handling stays in the repository.

The interface has to declare invoke with a Continuation of a String supertype. The implementation then overrides it, and it needs the DTO import. The constructor's null check on the repository stays as it is. A test should pin down that invoke passes the exact input to the repository and hands back its token unchanged, including null.